The delete-confirmation handler for the chats, status, images, videos, audio and messenger tabs resets its long-press and chat-clear preferences in several inconsistent ways. Some cases go through a shared local boolean that is declared at the top of the handler and reassigned to false before each write. Others pass a boxed false. The behaviour is correct, but the mixed styles make it harder to see that every write simply stores false, and the shared variable invites mistakes. I want every one of these resets to read the same way, uniform and obviously literal, with no change in behaviour.

Inside the Yes handler, the code reads the tab position from preferences and switches on values 1 to 6. A local `boolean b` is declared before the switch. In the status case, the videos case and the audio case, `b` is set to false and then passed to `SharedPrefsHelper.INSTANCE.putBoolean` for the matching long-press key. The images case, the messenger case and the common reset after the switch pass `Boolean.valueOf(false)` instead. That reset covers `long_pressd_pref`, `chat_clear_pref` and `chat_clear_messenger_pref`. In every path the value stored is false, so the three styles differ only in how they express it.

Nothing is broken here. The need is readability. `b` is an uninitialized local shared across switch branches, and the reader has to check that each branch assigns it before use. Java's definite-assignment rules enforce this, but it is still noise. A later edit that drops one of the assignments would get a compile error, or, worse, someone might hoist a single assignment and change the meaning. The boxed `Boolean.valueOf(false)` is an unneeded boxing step too, because the argument is auto-unboxed or auto-boxed depending on the parameter type.

I'm replacing every one of these arguments with the plain literal `false` and deleting the declaration of `b`, since nothing else reads it. An alternative would be a named constant or a small helper that clears a tab's long-press flag. That is a bigger change touching the same eight call sites, and the comments already say which flag each write clears, so a bare literal is enough. Keeping `b` but initializing it at declaration would also remove the reassignments, but it leaves a variable whose name says nothing.

One thing needs a look: the parameter type of `SharedPrefsHelper.putBoolean`. If it takes a primitive `boolean`, the literal fits directly. If it takes a `Boolean`, autoboxing handles it. If there are overloads, such as one taking `Object` or a generic value, a primitive literal and `Boolean.valueOf` could in principle resolve differently. I should confirm that only one overload applies, so the same method is called as before. The rest of each case stays exactly as it is, including the duplicated `titleText.setText` calls around the status and videos writes, the audio broadcast, and the order of the messenger write relative to clearing `selectedPositions`. So does the use of `activity.getApplicationContext()` for the two chat-clear writes versus `activity` elsewhere.

As for edge cases, a tab position outside 1 to 6 deletes nothing and still runs the common reset. That reset keeps writing false to `long_pressd_pref` and both chat-clear keys, now as literals. Removing `b` also matters for any case that never touched it: cases 1, 3 and 6 write no long-press flag through `b`, so they gain or lose nothing.

No other files need to change. A test should pin down that after confirming deletion on each tab position, the tab-specific long-press key is false, and that `long_pressd_pref`, `chat_clear_pref` and `chat_clear_messenger_pref` are false afterward, including for an out-of-range position. The test should also check that the audio case still sends its delete-audio broadcast. That gives confidence that the cleanup is behaviour-preserving.